The analytics event names for sharing are swapped. The handler that shares to platform code 1, which is probably the WeChat friend button, logs an event called "moments", and the platform 2 handler logs "friend". The names should say which target each event tracks. The event numbers already reported to the analytics dashboard must stay the same.

In ArticleShareHelper, the click listener that calls requireLogin with platform code 1 reports EventIds.momentsDefault() (1005), or momentsAlt() (1006) when contentType is 1. The listener for code 2 reports friendDefault() (1007) or friendAlt() (1008). The numbers are probably right for each button, but the labels are crossed. Anyone reading the code or the event table would match "moments" with the wrong button.

I rename rather than swap the calls. Swapping the calls would change which number each button sends and break continuity in the existing analytics data. In EventIds, 1005 and 1006 become wechatFriendDefault and wechatFriendAlt, and the moments names move to 1007 and 1008. Then each listener calls the matching name, so the numbers sent stay the same. The contentType != 1 branching is unchanged. Since friendDefault and friendAlt go away, every other caller of them, and of the old moments names, still needs a look so it does not quietly pick up the new numbers. A test should check that platform 1 still sends 1005/1006 and platform 2 still sends 1007/1008.